Lazily built static values, such as the lazy field in MultiplierTabData, are typed and created through an unclear wrapper type and an opaquely named factory. They should use the standard Kotlin lazy type and factory directly. Readers would then recognise the semantics at once, and the code would be consistent across the project.

Right now MultiplierTabData declares its static lazyValue as unnamed.LazyValue. The static initializer creates it by calling kotlin.a.a with an IndexedSupplier built from the byte 13. The factory name says nothing about what it does, and the field type is a local name rather than the library's Lazy. I want the field typed as kotlin.Lazy and created with kotlin.LazyKt.lazy. The supplier argument stays the same, so what gets computed, and when, should not change. I could keep LazyValue as an alias, but that would leave two names for the same thing.

The same swap is happening in MultiplierTabTree, ChristmasBackgroundView and DrawableAlchemyLayout, and probably in other files too. Any caller that reads lazyValue through methods specific to LazyValue still needs a look, because it has to compile against Lazy's getValue. A test should pin down that the first read yields the supplier's result and that later reads return the same instance.